The user total contributions widget no longer builds against the current shared UI code. Its base-class overrides, its stats-view data type, its layout-id import and its use of the days-on-Garvira value no longer match what the rest of the app now exposes. I want the widget to compile again and to behave exactly as before: the same counters, the same click targets and the same reading-hours text. It is part of the user profile, so the app cannot ship while it fails to build.

Right now the widget overrides bindView and renderView from StoreEpoxyModel and passes a StatsView.StatsData into the reading stats view. It imports LayoutIds from a bare resources package, while PluralIds, StringIds and ViewIds already come from app.resources. The sibling widgets, UserReadingsWidget and UserReadingPrefsWidget, are being moved to StatsView.Data. ReadingStatsPopup now uses store.connect with mapStateToProps and render. That tells me the shared hooks are now called bind and render and the stats data type is Data. I rename the two overrides, keep the super call in bind, swap the data type and fix the LayoutIds import so all resource ids come from one package.

The daysOnGarvira value is the other mismatch. The user's daysOnGarvira() probably no longer returns an Int, while Props and the counters downstream still expect one. I convert it with a nullable-safe toInt(), so a missing user still gives null. A day count is far too small to overflow an Int. I also update the comment in bind so it names render instead of renderView, since that is where the new-books listener, which depends on isCurrentUser, is set.

Everything else stays as it is. The click listeners in bind do not depend on props, and the counters are set in render as before. The reading-hours text still truncates, so 125 minutes shows as 2 hours. A test should check that the widget builds and that the counters render from props. It should pin the truncating hours format and confirm that daysOnGarvira stays null when the user is absent.